The cover-image and screen-capture handling in the UI context binder adapter carries casts that do nothing. The width and height fallbacks cast values that are already ints, and the cover image result is cast to ImageIcon. These casts produce compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

When a cover has an image, the adapter converts it through convert.m2u and casts the result to ImageIcon before storing it in icon. In the capture path, when either expectWidth or expectHeight is not -1, a side left at -1 falls back to bufferedImage.getWidth() or getHeight(), each cast to int. BufferedImage's getWidth() and getHeight() already return int, so those two casts are plain noise and removing them changes nothing. The ImageIcon cast can only go if the image-to-UI conversion hands back an ImageIcon by its declared type. That probably depends on how the converter's m2u overload for Image is declared elsewhere, and I still need to check it. If it returns a wider type, dropping the cast would break compilation.

I am removing the casts rather than suppressing the warnings, because suppression would hide real problems later. Behaviour has to stay the same. A 200x100 capture with (-1, 50) should still come out at 200x50, and (-1, -1) should still skip the resize. Existing capture and cover tests should keep passing.